Several dialogs, including NewEnemyDialog, NewUnitDialog and HelpDialog, each build their own "OK" button with an identical anonymous click listener that just closes the dialog. I want one shared way to get a standard closing OK button, so the dialogs stop repeating this boilerplate and stay consistent.

Right now NewEnemyDialog ends its constructor by calling addButton with the "button-ok" style and an anonymous ClickListener whose clicked method only calls onClose(). NewUnitDialog and HelpDialog carry the same block. That is why each of them imports InputEvent and ClickListener. All three extend SimpleDialog, so the natural fix is a small helper there, something like addOkButton(), that does exactly this. I prefer that over a shared static listener or a constant for the style name, because it also hides the style string and the listener wiring.

The helper has to keep the behaviour exactly: the same "button-ok" style, and it must call onClose() at click time so each subclass's override still runs. I still need to check how SimpleDialog declares addButton and onClose. After the switch, InputEvent and ClickListener become unused in these dialogs and should be removed. A quick test should open each dialog, click OK, and confirm the dialog's own onClose path runs.